When the system re-creates the contact bottom sheet, for example after the activity is recreated, the sheet comes back with no icon handlers, so tapping an icon fails. Such a re-created sheet should close on its own instead of staying open in a broken state.

BottomSheetContactDialog takes its ContactActions through the constructor only, and the class has no no-argument constructor. When the fragment manager restores the sheet after recreation, it builds the fragment without those listeners. The class comment already admits that a null listeners value breaks only once an icon is tapped, which means a restored sheet looks fine until the user touches it. The listeners are an in-memory callback object, so rebuilding them from a saved Bundle probably is not practical. I would rather detect the missing listeners and drop the sheet.

My plan is to add a public no-argument constructor that delegates with null, so the framework can instantiate the sheet. In onCreateView, right after reading the activity, I check for null listeners and call dismiss(). I also update the comment to describe the new behaviour. A sheet opened normally is unaffected. A Robolectric test should open the sheet, recreate the activity, and check two things: no fragment remains under the tag "BottomSheetContactDialog", and the latest dialog is not showing.